The song rows in the jukebox item, playlist and downloading screens are still bound to the old SongInfo model. Each binding reaches through SongInfoHelper's singleton, via resolve or getDisplayInfo, just to read a title or the singers. The rest of the song component now hands out SongHandle objects, so these screens need the bindings to accept SongHandle. Callers should be able to pass a handle straight in without converting it first. The rows should show the same title, singers and tags as they do today. A null song should keep producing a null name and null singers.

The jukebox item binding stores a SongInfo in its songInfo field. variableId 18 routes to setSongInfo. During executeBindings the name and singers are read only when the dirty flags match both 0xa01 and 0xa00 and songInfo is non-null. The binding gets them by calling SongInfoHelper.getInstance().resolve(songInfo) twice, once for name and once for singers. Otherwise both values are null. The abstract base, NewJukeboxItemFragmentBinding, declares the @Bindable field and the setter with the SongInfo type. The sibling bindings for the album item, playlist cell and download cell follow the same pattern. So the type has to change everywhere at once or the generated code won't compile.

I'll switch the field, the setter parameter, the setVariable cast and the local in executeBindings to SongHandle. I'll read the values with getName() and getSingers() on the handle itself, with no helper in between. That also removes the duplicate resolve call. I won't keep SongInfo and convert it inside the binding. That would just move the helper lookup around and leave callers juggling two types.

The dirty-flag logic stays as it is. The setter still isn't observed, so only a fresh setSongInfo call or a full invalidation rebinds the title, singers and tags. The null branch still passes null to the adapters. I keep the setter name and variable id 18 so the layout XML and the callers' method calls still resolve, though callers now have to pass a SongHandle. Callers that set this variable need to hand in a SongHandle, and that probably needs a look in the fragments and adapters. The download cell also moves to DownloadState and the task accessors.

A test should check three things. Binding a SongHandle shows its name and singers. A null handle leaves name and singers null. Changing the handle's contents without calling the setter again doesn't rebind.